Tapping a file in the AI model panel's file list only records it as the opened file. Any rename that is in progress is left alone. A file click should behave like the panel's standard "open" selection, so selecting a file works the same way wherever the panel handles it.

Right now `fileItems` builds one `EntryRow` for each entry in `files.value`. The click lambda sets `opened.value = item` and the long-press lambda sets `renamingFile.value = item`. So the click writes straight into state and skips the selection path the panel already has. That path is probably `SelectAction`, which takes the item, the `opened` and `renamingFile` holders, and a mode. I'll call `SelectAction(item, opened, renamingFile, 0).invoke()` and leave the rename callback as it is. I'll also update the doc comment to note that the click is SelectAction 0.

I still need to check what mode 0 actually does. It is probably the open behaviour, and it may also clear `renamingFile`. I want to confirm it doesn't break the folder rows or the `folder` state. Only the file row changes; folders are untouched. A test should check that clicking a file sets `opened` to that item and leaves `renamingFile` in whatever state mode 0 defines. It should also check that a long press still sets `renamingFile`.